When the tag novel list is reset (for example when switching tags or refreshing), a query from the previous load that is still running can finish afterwards. It then mixes stale results into the freshly reset list. A reset should discard any in-flight query so that only results for the current request show up.

The presenter subscribes to the novel query through an observer whose onSubscribe currently only logs the Disposable it receives. resetValues sets mPageIndex back to 1 and, when mNovelList is non-null and non-empty, replaces it with a new NovelList, but nothing stops the earlier request. If that request's onNext arrives after the reset, it probably writes old-page or old-tag data into the new list and adapter. I'll keep the Disposable from onSubscribe in a new field, mQueryDisposable. At the start of resetValues I'll dispose it if it exists and isn't already disposed. That cancels only the outstanding query, so I don't need a CompositeDisposable or flags on the results.

The null check covers a reset before any query has run, and the isDisposed check covers a query that has already finished. The field is overwritten on each new subscription, which is fine as long as only one query runs at a time. It's worth checking whether the presenter's detach path should dispose it too. A test should start a slow query, call resetValues, and confirm the late emission doesn't reach mNovelList.